The deep-link navigation task still sends its failure message through the old ErrorLog helper, while related code is moving to a shared logger. Deep-link navigation errors should land in the same logging path as the rest of the app, so failures don't disappear into a separate, outdated channel.

Right now DeepLinkNavigationTask catches an IllegalStateException, keeps its localizedMessage in error, and then passes it to ErrorLog.log under the "BaseHelper" tag. That is the only use of ErrorLog in this file. Its import is the one I want to remove, since the other logging code is being consolidated. The webview activity already pulls in ListenerRegistrar from app.di2, aliased as Logger, so I route this call through ListenerRegistrar.log too. I keep the same tag and message.

AppLogger is already imported here, and the router now uses it, so it is a tempting alternative. I still need to check whether AppLogger.log and ListenerRegistrar.log are equivalent, and pick one consistently. Error can probably be null when nothing is thrown or the message is empty, so ListenerRegistrar.log has to accept a nullable string, as ErrorLog.log did. A test should force the IllegalStateException path and confirm the message still reaches the logger under "BaseHelper".